The notice message table still logs through the old app-level logging utility in com.baidu.image.utils. That couples a database class to the application utils package, while the shared framework utilities are where logging belongs now. Other data-layer classes, such as the base DAO and the notice cache, are moving off the old helper too, and this table should not be the one that keeps the old dependency alive. The wanted result: this class logs database upgrades, caught errors and parse failures through the framework's logger, with the same tags and messages as today.

Today the notice message table imports LogUtils from com.baidu.image.utils and uses it in three ways. In onUpgrade it calls logDatabase with the "NoticeMessageData" tag and a message built from the table name and the old version. The delete and query paths catch both Exception and Error and pass e.getMessage() to logError. The JSON-to-protocol conversion, the behive type parsing and insertNoticeProtocol catch exceptions and hand the exception object to logException, under tags like "change2NoticeDBModelList" and "insertNoticeProtocol". None of these calls change control flow. They only record what happened, and the catch blocks swallow the failure and carry on.

The only problem is where the dependency points. This class sits in the data layer and otherwise imports from com.baidu.image.framework (GsonUtil, for example). So reaching back into the app utils package for logging is the odd one out. The same move is being made in BaseDao, NoticeCache, DeviceInfoUtil and ImChatManager, so the logging calls should read the same everywhere.

I map each old call to its counterpart in com.baidu.image.framework.utils.Logger, the same mapping those other files use. logDatabase becomes databaseLog, logError with a message string becomes errorToFile, and logException with a throwable becomes errorWithStack. I keep every tag and message argument exactly as it is, so anyone grepping logs for "NoticeMessageData" or "insertNoticeProtocol" still finds the entries. I considered leaving LogUtils in place as a thin wrapper that forwards to Logger. That would need no edits here, but it keeps the app-package import alive and postpones the cleanup. Since the other classes are switching their imports outright, a direct switch is the consistent choice.

The behaviour to preserve is that logging never throws from inside a catch block. errorToFile takes e.getMessage(), which can be null, and the old logError faced the same input. I should confirm Logger tolerates a null message, because these catch blocks also catch Error and a logging failure there would be bad. The name errorToFile suggests it writes to disk. I should check whether that happens on the calling thread, since these paths run during database work. The behive-type parse catches NumberFormatException and still falls through to setInfoType, and that stays the same.

The import swap must cover every call site in the class. Anything missed will fail to compile, which is a useful check. Whether LogUtils can be deleted depends on the other files that are not converted yet, so I'll look at those separately. For tests, the table should go through an upgrade, a failing delete or query, and malformed notice JSON. Each case should produce a log entry with the same tag and message as before, without throwing, and the conversion should still return the notices that parsed correctly.